The test helper that opens the online editor and selects a freshly added text field builds its own raw down/up touch sequence on the preview area at (200, 200). It duplicates the existing finger-hold helper, which only presses at (1, 1). I want the hold helper to be able to press at a chosen position, and the editor setup to reuse it. Then touch simulation lives in one place and tests stay consistent.

Right now `hold` takes a view and a duration and always sends ACTION_DOWN and ACTION_UP at (1f, 1f). Between the two it idles the main looper for the duration, and after ACTION_UP it calls `idle()`. The editor setup routine needs a tap at (200f, 200f) on `edit_preview_area` to select the field just added. Because `hold` can't press anywhere but the corner, that routine builds its own MotionEvents with a 50 ms gap. It also never advances the looper between down and up, so it behaves slightly differently from `hold`.

I'll give `hold` an optional `at` coordinate that defaults to 1f. That keeps every existing caller unchanged. Both events use it for x and y. I considered separate x and y parameters. Both current uses are diagonal points, though, so a single value keeps the signature small, and I can split it later if needed. The setup routine then calls `hold` on the preview with 50 ms at 200f. One behaviour change comes with this: the looper now idles for 50 ms between down and up, and `idle()` runs afterwards. That should only make the field selection more reliable. The existing `until { hasSelectedField() }` wait still covers it. Tests that use this setup should still see a selected field, and existing `hold` callers should see no change.